The helper that colours the status bar in StartActivity, and the same helper in the Panchang screen, has a name that says nothing about what it does. `AdHelper.setStatusBarColor2` does not apply the given colour. It applies a darker shade of it. Anyone reading the month-switching code in StartActivity would reasonably assume the status bar takes the exact month colour. I want the method renamed so that its name states this darkening behaviour. Every call site, one per month in each screen, should use the new name. The status bar colours on screen must not change.

StartActivity picks its colours from whichever child of `flipper` is current. Each index from 0 to 11 gets its own branch. Each branch calls `AdHelper.setStatusBarColor2(this, BackgroundIds.<month>StatusBar)` and then sets the month's button drawable on the three buttons and the month's panel drawable on the header and footer. The helper's body reads the colour resource, darkens it with `darkenColor`, and passes the result to `window.setStatusBarColor`. So the status bar never shows the resource colour itself. It shows a darker shade.

The trouble is the "2" suffix. It hints that there is some other status bar setter and that this one is a variant, but it gives no clue what the variant does. A reader of StartActivity sees `januaryStatusBar` passed in and expects that exact colour on screen. Only the Javadoc in AdHelper says otherwise. The darkening is the whole reason this method exists, so that fact belongs in the name, and `setDarkenedStatusBarColor` says it directly.

I could drop the suffix and call it `setStatusBarColor`, but that repeats the same ambiguity and would read like a plain pass-through to `Window.setStatusBarColor`. I could instead darken at each call site and keep a thin setter, but that spreads the `darkenColor` call over two dozen places for no gain. Renaming keeps the single implementation where it already is, and the Javadoc can stay as it is.

This is purely a rename, so behaviour must not move. In StartActivity I change only the method name in the twelve month branches. The arguments, the branch order, the `indexOfChild(getCurrentView()) == n` conditions and every drawable assignment stay exactly as they are. The comment above the chain notes that an index outside 0 to 11, such as -1 when there is no current view, matches no branch and leaves the previous colours in place. That is still true, since no condition changes. I'll leave the repeated `indexOfChild` calls alone. Collapsing them into a switch or a lookup table might be worth doing, but it is not part of this rename.

A public static method in an abstract class is a breaking rename, so every caller in the project has to change together with the declaration. PanchangActivity has its own twelve-branch chain over `monthFlipper` that calls the same helper with the `statusBar<Month>` ids, and all of those calls need updating too. Beyond those two activities I still need a project-wide search for `setStatusBarColor2`, covering any other activity and any reflection or string reference, before I can be sure nothing still points at the old name. The compiler will catch direct Java callers. It will not catch anything outside the compiled sources.

For testing, the useful check is that the visible result matches what the app showed before. An instrumentation test on StartActivity could flip to a few months, at minimum index 0 and index 11, and assert that the window's status bar colour equals `darkenColor` of the matching `BackgroundIds` colour. It should not equal the raw resource colour. The same check should run for PanchangActivity. A second case should cover a flipper with no current view and confirm that the previously applied colours remain. That pins down the boundary the comment describes.